The original-content feed card still builds against old shared packages: the legacy date-format, view-extension, image-loading and theme modules, plus a time view ID borrowed from the Comscore library's resources. Those packages are being retired in favour of the app's current extension, Glide and theme APIs, so the card needs to move onto them. It should look and behave as it does now: same theme colours, headline decoration, image loading with a theme-coloured placeholder, relative timestamps, play-button tint and shared-element transition names. The time view should resolve from the app's own resources.

Right now the card's view holder pulls helpers from several older packages: formatRelativeSpan from dateformat; expandTouchArea, isOreoOrHigher, setTextAndVisibility, setTransitionNameRes and transitionPair from extensions; loadImage and clear from imageloading; ImageOptions from imagemodels; and Theme and ThemeManager from themes. The time TextView is looked up through com.comscore.R, aliased as ComscoreR, which ties the layout to an analytics library's resource table for no clear reason. The card needs to move onto the newer APIs the rest of the app uses, and each call site needs its new name and parameters.

The timestamp formatter is the one helper that cannot simply be re-imported. Date.formatRelativeSpan is private in its file, so I make it a public top-level function there. I import it from app.extensions3, which is probably where that file lives. Its body keeps the same 7-day cutoff. The other helpers have counterparts I can point at. expandTouchArea and setTextAndVisibility come from app.ui.extensions. isOreoOrHigher and transitionPair come from com.cydanix.commons.extensions. setTransitionNameCompat there replaces setTransitionNameRes and still takes a string resource ID. I move the time lookup to the app's own R.id.time. That assumes the layout declares that ID under the app's resources, which I still need to confirm.

Theme access changes shape, not meaning. Attribution text and the headline decoration use theme.color2 where they used textColor. The image placeholder uses color1 where it used backgroundColor. The decoration style comes from theme.textStyle1.textViewStyle() instead of titleDecoration.decorationStyle. The headline text colour still comes from the style's colorRes, and the inline comment needs to name color2. Themes are looked up through themeManager.provider.getTheme(item.themeId), and both transformations take themeManager.loader where they took defaultTheme. I keep the false flag on MaskTransformation and the true flag on ThemeBackgroundTransformation exactly as they are, because the comment calls out that difference on purpose. The play button switches from decoratePlayButton to themeDecorator.tintImageViewPrimary. I want to check that it gives the same tint.

For images I use the app's load extension. placeholder becomes drawablePlaceholder. The empty-URL branch loads an EmptyImage instead of an ImageOptions, so ThemeBackgroundTransformation can still draw the card. DiskCacheStrategy.NONE stays on the URL branch only. The hardware flag is the part I am least sure about. The old call passed allowHardware = isOreoOrHigher(), and the new parameter is called disallowHardwareConfig. Passing isOreoOrHigher() to it reads like the opposite intent. Before settling on that argument I need to read how load actually uses the flag, so that Oreo and newer devices end up with the same bitmap configuration as before.

The rest of bind stays as it is. The subscriptions still collect in disposables. The else branch still clears the play button's transition name when there is no video. The imageUrl!! assertion is still guarded by isNullOrEmpty. Recycling still relies on clear, which now comes from com.midelin.app.extensions, and I should confirm it still cancels a pending Glide request on the ImageView.

A test should bind a card with a known themeId and check several things. The attribution colour should be the theme's color2, and the headline colour should be the decoration style's colour resource. The time view should be found and show the relative timestamp. Each transition name should be set, and the play button's name should be set only when hasVideo is true. For images, it should check that a null or empty URL goes down the EmptyImage path with ThemeBackgroundTransformation. It should also pin down the hardware-bitmap behaviour on Oreo and newer.